The four ad placement settings (splash, reward video, interstitial, feed) are declared as empty maps. The constants object otherwise uses compile-time string constants such as DPSDK_APP_ID. These should be empty string constants of the same kind, keeping the configuration uniform and simple.

Right now SPLASH_AD_MAP, REWARD_AD_MAP, INTERACTION_AD_MAP and FEED_AD_MAP are each a Map<String, String> initialised with emptyMap(). The splash comment describes a mapping from placement name to code-slot id. The neighbouring DPSDK_APP_ID is already a const val set to "". Since nothing is configured for ads here, a map type adds nothing, and it is the one inconsistent shape in this object. I am turning all four into const val strings set to "", keeping their names. I am rewording the splash comment so it no longer describes a name-to-id map and says the value is left empty.

Changing the type matters to callers. Anything that calls get with a String key or reads map entries from these maps will stop compiling, so I still need to look at where they are used. The old Map type was probably read as a string somewhere anyway. A test could check that each of the four is an empty string.